On the personal profile page, the three stat values (two image values and one text value) don't line up with the labels under them. Each value should be centred horizontally over its own label and both should be visible, so the stats read as clear pairs.

The profile screen that `openProfile` opens in `PersonalPageActivity` shows three value/label pairs: `ivValue1` with `tvKeyValue1`, `ivValue2` with `tvKeyValue2`, and `tvValue3` with `tvKeyValue3`. The values are probably positioned apart from their labels, for example in a separate row, so their horizontal centres drift away from the label centres. My fix is to put each value and its label in the same column, or to constrain each value to its label, so their centres match whatever the screen width or text length. Adjusting margins until it looks right would break as soon as the content changes.

The fix is in the layout file, not in code. The test should log in, open the user's own profile, and check for each pair that both views are shown. It should then use `getLocationOnScreen` plus half of each view's width to assert the centre x positions match within 1 pixel. The image values may have fixed sizes while the text value's width changes with its content, so checking centres rather than left edges covers both kinds.